On the reports screen, if the screen is recreated (for example on rotation) while a result's details are open, deleting that result from the details crashes, and after the details close the activity's own toolbar no longer works as the action bar. Deleting should work and the screen's toolbar should come back.

DetalhesDialog installs its own toolbar as the support action bar and clears the activity's menu items in onCreateOptionsMenu. Nothing gives the action bar back when the fragment's view is torn down, so after a dismissal or recreation the activity keeps pointing at a dead toolbar. I'll override onDestroyView to call setSupportActionBar with the activity's toolbar found by R.id.toolbar. findViewById returns the first match, and the activity's toolbar comes before the dialog's in the content view, so I get the right one even if the dialog's toolbar shares the id.

The crash probably comes from callback being set only by the static show helper. A fragment rebuilt by the framework has it null, so onResultadoDeleted throws before dismiss(). Persisting a callback across recreation isn't practical, so I'll guard it with a null check and still dismiss. The test should open details and the activities list, recreate, close the list, delete the result, and confirm it is gone.